The parcel creators in the sign-in package read their fields through helpers with opaque names like V0.b_2.r, l, i, e, d, q and h. Anyone checking the field layout against writeToParcel, or following the read-header, field-id, skip and ensure-at-end loop, has to guess what each call does. AccountListResultCreator should read as plainly as the rest of the package does after the same cleanup, with identical parsing behaviour.

Today createFromParcel in AccountListResultCreator gets the end position from V0.b_2.r. It then loops while dataPosition is below that bound. Each pass reads a header with l and takes the field id with i. Id 1 is read through e into the ArrayList, id 2 through d into the String, and any other id is skipped through q. After the loop, h checks that the reader sits at the end. The logic is fine, and the problem is only the names. The sibling creators (AuthAccountRequestCreator, SignInResponseCreator, SignInResultCreator) are moving to SafeParcelReader with descriptive methods, so I map each call to its meaning: r to validateObjectHeader, l to readHeader, i to getFieldId, e to createStringList, d to createString, q to skipUnknownField, h to ensureAtEnd. I also add the import.

I deliberately don't restructure the if/else chain into a switch or touch the defaults. A field that isn't there still leaves list and str null, and unknown ids still get skipped so later fields line up. The mapping of e to a string list and d to a string follows how the results are assigned, but I still need to check it against how other files use those calls. Other call sites of V0.b_2 probably need the same sweep. A round-trip test should write an AccountListResult and read it back. It should also show that an extra unknown field is skipped and that missing fields come back null.